The data-binding classes carry redundant explicit casts on the results of DataBindingUtil.inflate. One example is ItemVanguardModelBinding's inflate overloads that take a DataBindingComponent. These casts add noise, can draw redundant-cast warnings, and obscure that the generic return type already gives the right binding class. The inflate overloads should return the typed result directly, with unchanged behavior.

Today the two inflate overloads in ItemVanguardModelBinding that take a DataBindingComponent call DataBindingUtil.inflate for R.layout.item_vanguard_model. Both cast the result to ItemVanguardModelBinding, one with the caller's root and attachToRoot and one with null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the return context and the cast adds nothing. Removing it leaves the runtime check the same, because the erased generic still gets a checkcast at the call site. A wrong layout/binding pairing still fails at the same point.

Some sibling classes, such as FragmentBaseTabBinding and FragmentAnswerResultBinding, pass an explicit type witness of ViewDataBinding and then downcast. Others, like ItemFamilyImageBinding, supply the right witness and cast anyway. For this class I rely on inference, as ItemWishPeopleBinding and the other plain-form classes do. Where a witness is kept, it should name the concrete binding, not ViewDataBinding. No signatures change. A test should inflate through both overloads and assert the returned object is non-null and an ItemVanguardModelBinding.